The header row in this composable puts its header padding on the wrong side. The spacing appears as the third padding value (probably the trailing edge) when it should sit on the fourth (probably below the header), separating it from the content underneath. It should show only that bottom spacing.

Right now the row modifier is built with fillMaxWidth and then paddingDefaults, passing headerPadding (from R.dimen.header_padding) as the third value with mask 11. Read as bits, 11 is 1011: values one, two and four fall back to defaults and only the third is explicit. If the order is start, top, end, bottom, as it probably is, the header gets trailing-edge padding. Because the row also fills the width, that mostly shrinks the space near the end instead of adding a gap under the header, which is what the dimension is for.

The fix is to move headerPadding into the fourth slot and zero the third. The mask also has to change to 7 (0111), so the first three values default and only the fourth is explicit. Changing only the argument position would leave the mask marking the wrong slot, and a stale mask can override the value. I also update the comment so it matches the new mask. A test or screenshot should check that the header row has no end padding and has bottom padding equal to header_padding.